Each item with sub-categories shows a ViewPager of tabs. When the adapter binds several such items, or rebinds the same one, the tabs go wrong. Pages and titles from other items or earlier bindings pile up, so the tab count grows and tabs show the wrong content or name. Each item's pager should show exactly its own sub-categories, with matching titles.

Right now the binding loop appends each sub-category's fragment to mFragments and its catsubname to tags. The anonymous FragmentStatePagerAdapter then reads getItem, getCount and getPageTitle from those same collections. mFragments looks like an adapter-level member, and tags probably is too. If so, every bind adds to lists shared by all items. getCount keeps growing, and a position can resolve to a fragment or title that belongs to another item.

Clearing those lists at the start of each bind is not enough. Pager adapters already created for other visible items hold the same list objects, so clearing would break them. I will build fresh local lists, fragments and titles, for each bind and let the anonymous adapter capture them. They are effectively final, which the capture needs. This keeps fragments and titles index-aligned per item. The null check in getCount becomes redundant but is harmless. selectedCatPos handling is unaffected. I still need to check whether mFragments or tags are used anywhere else, and drop them if they are not. A test should bind two items with different sublist sizes and check that each pager's count and titles match its own sublist. It should also rebind one item and check that the count stays the same.